The local that holds the flat-list offset of a clicked row is named POCode in the dealer/retailer, contractor and visit selection screens. The name reads like a purchase-order code and goes against the l-prefix local naming used nearby, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In setFollowData, the string passed in on a click is parsed as a row index and multiplied by gHeaderValues.size(). That gives the position of the row's first cell in the flat gValues list. Columns 4 and 6 are then read from that offset and saved to shared preferences as vsapcode and vsapname. The variable holding the offset is called POCode, and it sits next to the pOCode parameter. So there are two near-identical names, one a raw index and one a scaled offset. Neither is a code, and the capitalised name breaks the l-prefix convention that lSharedPref and lPrefsEditor follow.

I'm renaming it to lRowStart, which matches the existing comment about the row's first cell. I'm leaving the pOCode parameter alone, since its name is probably tied to the shared template's callers and that needs a separate look. The same pattern sits in svSelectContractor, in both the membership query and its setFollowData, and in svSelectVisits, so those get the identical rename. Behaviour must not change: every column offset and every preference key stays as it is. A test should confirm that a given row index still stores the same vsapcode and vsapname values.